On the quick login screen, the footer and the login button should sit at the bottom of the screen when the content is shorter than the screen. Right now they appear directly below the content and leave empty space under them, so the layout looks unfinished on tall devices. When the content is taller than the screen, it must still scroll normally.

The outer Box fills the screen, and the background image sizes itself to that Box with matchParentSize. Inside, a Column scrolls with verticalScroll. It holds a 48.dp Spacer and then an inner Column with horizontal padding. That inner Column has a Spacer with weight(1f) to push the footer and button down. The old comment claims the weight works because the Column fills the screen height. It does not. Inside a vertically scrolled parent the inner Column is measured with unbounded height and no minimum, so it wraps its content. The weighted spacer gets no leftover space, collapses to zero, and the footer sits directly under the content.

I considered fillMaxHeight, but it does nothing under infinite constraints. Giving the scroll container a fixed height would stop the content from growing. A better fix is to give the inner Column a minimum height instead. I'll switch the Box to BoxWithConstraints, which keeps Box's matchParentSize for the image. Then I'll set heightIn(min = maxHeight - 48.dp) on the inner Column, subtracting the top spacer, so spacer plus Column together fill the viewport. Short content leaves room for the weight to push the footer down. Long content goes past the minimum, the weight becomes zero, and scrolling still works. The comment needs updating to match. A UI test should check that the button's bottom lines up with the screen bottom for short content, and that tall content still scrolls.